The e-book list screen sometimes groups shelves and details under the wrong category. Two different type and tag index pairs can produce the same grouping key, for example type 1 with tag 12 and type 11 with tag 2. Their books then merge or land in the wrong place. Each pair should keep its own group.

Right now EBookListTwoActivity builds its grouping key by gluing typeIndex and tagIndex straight together as strings. Three places do this: when it fills shelfGroups, when it fills detailGroups, and when it reads both maps back. With no separator the key is ambiguous once either index reaches two digits. Type 1 with tag 12 and type 11 with tag 2 both become "112", so shelfGroups.get(key) and detailGroups.get(key) hand back one list that mixes entries from two categories.

I'll put an underscore between the two indices so every pair maps to a different string. I could use a nested map or a composite key object, but that would mean rewriting all three sites and the map types. A separator fixes the collision with the smallest change. The build side and the lookup side must use the exact same format, so all three sites change together. A test should group entries for (1, 12) and (11, 2) and check that each lookup returns only its own entries. Single-digit cases should keep grouping correctly too.